The fill-task list tests check single hops: a row opens a form, or a status is set. Nothing checks the whole path a user takes. That path starts when the user clicks a task's name on the list and the approval page opens showing the task's workbook. It continues to the issue form, where the user picks fill units through the batch dialog and issues. A regression anywhere along that path would go unnoticed, so a test should cover it end to end.

The existing tests in FillTaskListPluginTest drive the list through RptTplFormPluginTest.run with a single click. They assert only the first form opened and its status. For example, clicking the name of row 202 opens soehrr_filltaskapproval in AUDIT with pk=202. None of them goes further to check that the approval page loads its spreadsheet, or that the issue form accepts the units the batch dialog hands back. I want one scenario-driven test. I would reuse CollectTaskPluginTest.run with a new "filltask-chain.json" script rather than chaining hand-written calls. The sibling collect-task and cyclic-task tests are being built the same way, and the script keeps the user steps as data.

The test should pin down several things. The list shows exactly soehrr_filltaskapproval and then soehrr_colltaskfillissue, in that order. The approval page logs its spreadap setSpreadJson call. The issue form gives only the message "请设置填报对象的“填报单位”。", which probably comes from an attempt made before units are set. The final state is checked through DataStore. I load fill task 201, take its "hatchsolution" id, and load that soehrr_collecttask. The second taskfillobjs entry's fillunits should hold fbasedataid_id 111 and 112, in that order. Checking index 1 matters, because the dialog's result has to land on the selected row and not just the first one. The script and fixture data still need to be written, and I should check that 201 and that collect task exist in them.